The ad-network jobs test has picked up some clutter that makes it harder to read and maintain. When a load fails, the assertion message squashes three flag values together with no separators, so the output is hard to read. A GDT-only load helper adds nothing beyond the shared load step, yet GDT tests call it while the other networks call load directly. The native-rendering check also returns its event list, though no caller uses it. The tests should do exactly what they do now, read the same way for every network, and print a clear failure message naming the loader and its error.

The shared `load` helper takes an `AdLoader`, asserts it is not null, calls `startLoad()`, waits with `idle()`, and asserts `isLoadSucceeded()`. Its failure message joins the loader's simple class name, the word "loaded", and then `loadStarted`, `loadFinished` and `loadFailed` with no separators, followed by `getErrorMsg()`. When a load fails, the reader gets something like "... loaded truefalsetrue<error>", which takes effort to decode. The class name and the error text are the parts that tell me which network failed and why. The three flags were probably added while chasing one particular failure and never taken out.

I'll reduce the message to the class name, "loaded: ", and the error message. `assertTrue` only prints this text on failure, and on failure `isLoadSucceeded()` is already false, so the flags add little. If a flag state ever matters, the loader's error message is where that detail belongs. This changes nothing about what the helper asserts or returns.

`gdtLoad` is a private method whose only body is `return load(loader);`. The comment above it says GDT's loaders are built here the way the factory builds them. That construction happens in each test's `new ...(activity, gdt, ...)` expression, not in the wrapper, so the wrapper only suggests GDT needs special handling when it doesn't. I could keep it as a hook in case GDT later needs extra setup. But an empty indirection is easy to add back when a real need appears, and for now it makes the GDT tests look different from the others for no reason.

Every `gdtLoad(...)` call becomes `load(...)`. That covers the splash/banner/express container test, the reward video and interstitial full-screen test, the native unified test, and the client-side bidding test that loads a `SplashAdProvider` winner and a `RewardVideoAdapter` loser. Because `gdtLoad` returned `load`'s result unchanged, the loaders passed to `showInContainer`, `showFullScreen`, `renderNative`, and the `winner`/`loser` variables are the same objects as before. The `gdt` field stays, since the constructors still take it. I need to search the rest of the file for any other `gdtLoad` caller, because removing the method breaks compilation wherever one remains.

`renderNative` currently returns `List<String>`, the events taken after the click. It already asserts inside that the events include "show" and that the last one is "click". The GDT native test ignores the return value, and I'd expect the other networks' native tests to do the same. I still need to check every call site before changing the return type to `void`: any caller that uses the list fails to compile, and in that case I would leave the return in. If none do, the method becomes `void` and the trailing `return events;` goes away. The local `events` variable stays because the assertions use it.

There's no new behavior to test. The existing tests are the check: they should compile, and the same event sequences should still pass for GDT and the other networks. That includes `List.of("show", "click", "close")` for container ads, the reward sequence with "videoEnd" and "reward", the native show-then-click check, and the bidding test's `300.0` ecpm assertion. One small point to confirm is that a forced load failure prints the loader name followed by "loaded: " and the error.